Converting a PDF to PDF/A gives files that veraPDF rejects in two common cases. If the content paints in DeviceCMYK, the output intent the converter adds does not cover those colours. If the file is PDF/X and already carries a GTS_PDFX output intent, the converter adds no PDF/A output intent at all. Both cases are real: print-ready files and CMYK drawings are routine input. The PDF/A output should pass validation in both cases, keep the file's own print profile where it has one, and keep its text extractable.

Today `PdfAConverter.outputIntent` returns as soon as the catalog has any output intent at all. That covers PDF/X files, whose intent is tagged GTS_PDFX, so they come out with no GTS_PDFA1 intent and fail validation. When there is no intent, the converter probably adds an sRGB one. Content drawn with `k` or a DeviceCMYK image is then uncovered, because the output intent's profile has the wrong number of components. The only test renders an RGB image and Helvetica text, converts to A1B and A2B, and checks veraPDF compliance. Neither failure shows up there.

The fix in the converter decides the intent from what the content actually uses. After the repairs run, `DeviceColours` scans the content graph for `rg`/`k` operators, for `cs` with a device space, for inline-image colour spaces, and for image XObject colour spaces. If it finds CMYK, the converter embeds the compact CMYK profile from `PdfIccProfiles`; otherwise it embeds sRGB. If the file already has an intent but none is GTS_PDFA1, the converter copies the first intent's dictionary, sets its S to GTS_PDFA1 and adds the copy. The file keeps its own profile, and the original PDF/X intent stays in place. I prefer copying over replacing or rewriting the existing intent: a PDF/X consumer still finds what it expects, and the PDF/A intent references the same profile.

The tests need to pin this down, so I am reshaping this test class. The first test grows into one document that stresses several repairs at once. It has two pages, each drawing an ARGB image, which gives a soft mask. Each page also fills a rectangle via `setNonStrokingColor` with four components, which writes DeviceCMYK, and sets Helvetica text. Transparency from the soft mask is not allowed in PDF/A-1, so this test converts to A2B and validates as 2b. Beyond compliance, it should assert that the first output intent's profile has N equal to 4, which proves the CMYK branch was taken. It should also check that `PDFTextStripper` still finds "Hello PDF/A", so the font work has not broken text extraction. Two pages also exercise the graph scan over more than one node.

The second test builds a PDF/X-style file. It fills a rectangle in CMYK and attaches a `PDOutputIntent` built from `PdfIccProfiles.compactCmyk()`, with S set to GTS_PDFX and an output condition identifier. It then converts to A3B and validates as 3b. After loading the result, it should find exactly two output intents: the original PDF/X one and the new PDF/A copy. One intent would mean the converter either skipped the file or replaced the intent.

Edge cases I keep in mind: a file that already has a GTS_PDFA1 intent should be left alone, and the `anyMatch` check handles that. The copy approach relies on the first intent having a DestOutputIntent. When it is null, the converter falls back to building a fresh intent. The CMYK scan also recognises the abbreviated inline-image names RGB and CMYK, which inline images commonly use.

Beyond the test file, I need a small `assertCompliant(path, flavour)` helper. It initialises `VeraGreenfieldFoundryProvider`, which the old test called inline, and then parses and validates with the given flavour, so both tests share the veraPDF plumbing. The new imports for `PDOutputIntent`, `PDFTextStripper` and `PdfIccProfiles` follow from the two tests. I still need to check that `Loader`, `COSName` and `ByteArrayInputStream` are already imported in the parts of the file I have not touched.